The crossword puzzle view model does not build, and neither do several other classes (the ad slot processor, the crossword page and box models, the bitmap decoding utilities). Their null checks, equality checks, pixel rounding and map conversion call Kotlin standard library helpers on classes that do not provide them. The puzzle screen, fill-state saving and slot ads all depend on this code. The classes should compile and run again, and keep their current behaviour: null arguments are rejected by parameter name, puzzle coordinates are scaled and rounded to whole pixels, and the fill state comes back as a box-id-to-character map.

PuzzleViewModel calls Kotlin standard library helpers in four ways. It rejects null arguments with ExceptionsKt.checkNotNullParameter in the constructor, modelWithBoxActivated, modelWithBoxTapped, modelWithCharChange and setFillState. It compares box ids with ExceptionsKt.areEqual when it gives focus to a box in a word. It scales the puzzle rect and each active box rect with ResultKt.roundToInt. It turns the list of (id, char) pairs into a map with MathKt.toMap. The intent is clear from the comments: 10.4 scaled by 2 should become 21, and an empty string means an unfilled box.

The problem is that these helpers are attached to the wrong classes. As far as I know, checkNotNullParameter and areEqual live in kotlin.jvm.internal.Intrinsics, roundToInt lives in kotlin.math (MathKt), and toMap on a collection of pairs lives in kotlin.collections (MapsKt). ExceptionsKt, ResultKt and MathKt do not declare those methods, so the calls cannot resolve. The same wrong ExceptionsKt pattern appears in SlotAdProcessor, CrosswordsPageModel, PuzzleBoxViewModel, CrosswordsModel and ExtendedFormatsBitmapUtils, so this is a project-wide mistake and not a local one. I should search the rest of the project for ExceptionsKt, ResultKt and MathKt.toMap, because other files probably have it too.

I could drop the Kotlin helpers and use plain Java: Objects.requireNonNull, Math.round and copying into a HashMap. I prefer to point each call at the correct Kotlin class. The project already depends on the Kotlin stdlib through kotlin.Pair and Function0, so this adds nothing new. It also keeps the exact semantics the rest of the Kotlin-facing code expects: the parameter-name messages from checkNotNullParameter, and roundToInt's handling of edge values, which differs from Math.round (roundToInt throws on NaN where Math.round returns 0). In this file MathKt stays imported but is now used for roundToInt, and MapsKt and Intrinsics replace the ResultKt and ExceptionsKt imports. The other call sites should get the same change.

Several edge cases deserve attention. areEqual is null-safe, so comparing a wordBoxId to boxId behaves as before, even if an entry is missing. The error-message names must be kept exactly. The character parameter is reported as "char", and setChar uses "<set-?>", so existing messages stay the same. toMap on pairs keeps the last value for a duplicate key. Keys come from the boxViewModels map, so they are already unique. Negative coordinates or halfway values like x.5 round the way roundToInt defines, and tests should not assume Math.round behaviour.

Beyond this file, the other files listed need the same import and call-site change, and the build should then be checked so that nothing else still references the wrong holder classes. I will not change any logic: the active-box filtering in createBoxViewModels, the focus colour, and the fallback to modelWithBoxActivated when a tapped box is unknown all stay as they are.

A test should construct a PuzzleViewModel from a CrosswordsModel whose bounds scale to a fractional value. It should assert the rounding: 10.4 with scale 2 gives 21. Passing null for puzzle, boxId, character or state should throw, with the parameter name in the message. After setFillState followed by reading the fill-state map, the test should check that the ids and characters round-trip and that unknown ids are ignored. Activating a box should set focus and the focus colour only on the box whose id equals the tapped id. That pins down the areEqual path.